The shared static ad-state codes on StartAppAdsActivity carry layout names such as navHostCode, contentCode, mainLayoutCode, toolbarCode and bottomLayoutCode, but they actually track Facebook and AdMob ad state. The names mislead readers. They should describe the ad each code tracks, with behaviour unchanged.

The test base resets twelve static codes on StartAppAdsActivity to -1 before each test. Five of those names say nothing true about what they hold. FacebookAdsActivity's setAdState writes navHostCode and contentCode alongside navViewCode, backgroundCode and fabCode. AdMobAdsActivity and AdColonyAdsActivity write mainLayoutCode, toolbarCode and bottomLayoutCode together with drawerCode and topLayoutCode. In AdColonyAdsActivity, code 2 in mainLayoutCode hands banner loading to the parent, and code 2 in toolbarCode hands full-screen handling and showAdBanner to the parent. So I rename these five to fbBannerCode, fbInterstitialCode, admobBannerCode, admobInterstitialCode and admobNativeCode. I leave the other seven alone to keep the change small.

This is a pure rename, so every reader and writer has to move together. That covers the splash readiness check, AppUtils, the ad activities and tests such as AdmobAdsFlowTest. In this file the reset array has to list the new names. setStatic looks fields up by string, so a missed name would probably fail only when the test runs, not when it compiles. The existing tests should keep passing unchanged apart from the field names, and that is what pins down that behaviour stays the same.